When the report screen is recreated, for example after rotation, in the search/range view, a second interval picker dialog appears on top of the one already open. A banner ad view is also created again without the earlier one being released. The screen should come back with one picker and no leftover ads.

Right now, when reportType is 5, ReportFragment always builds a new IntervalSelectorFragment and shows it under the tag "interval_selector". After a configuration change the FragmentManager restores the dialog that was already showing, so the user gets two. My fix is to look the dialog up by that tag first and create and show a new one only if none exists. I still call setListener(this) in both cases, because a restored dialog probably doesn't hold a listener pointing at the new fragment. I'd rather reuse the restored dialog than dismiss it and open a new one, since reuse probably keeps whatever the user already entered. ChartFragment has the same pattern and gets the same treatment.

The ad code has a similar problem. adView is replaced with a new AdView each time this code runs, so the old one is never released. Before replacing it, I call adView.a() on the existing instance when it isn't null. The name is unclear, but I'm treating it as the teardown call, and that is worth checking. AccountFragment and CategoryFragment need the same guard. A test should rotate the device while the range picker is open and confirm that exactly one dialog is tagged "interval_selector", and that picking a range still updates the list.